In the banner wrapper view, both the setup code and `loadNextAd` cast the ad view using the fully qualified `com.appnext.banners.BannerView` name, while the `instanceof` check just before uses the short `BannerView`. This is noisy and inconsistent. The casts should read cleanly with no change in behaviour.

Right now the constructor-time setup and `loadNextAd` each find `R.id.ad_banner` and check it with `instanceof BannerView`. They then cast to `com.appnext.banners.BannerView`, spelled out in full, in both the declaration and the cast. The short name `BannerView` already compiles in the `instanceof` test, so it probably resolves through an import to the same Appnext class. The long form adds nothing and only makes these lines harder to read. Before relying on that, I still need to look at the imports and confirm that `BannerView` maps to `com.appnext.banners.BannerView` and not to some other class with the same name.

The fix is to use the short name in both declarations and both casts, keeping the `final` modifier in `loadNextAd`. I considered leaving the long name and dropping an import instead, but the `instanceof` checks use the short form, so matching them is the consistent choice. Nothing else needs to change. The banner size, placement ID, visibility reset and load logic all stay exactly as they are, so a compile plus the existing behaviour is enough to verify it.